The hot-deals topic header row binding cannot be used where the rest of the app expects the standard binding type for that layout. It stands alone, holding its own copies of the views, colors and model, so view holders that work with the layout's binding class cannot reach it through that type. There is also no typed way to give it the header listener from the hot-deals links screen. The header binding should fit the same shape as the sibling bindings, such as back-to-top, last-page reminder and the dialog option row. Code that holds the layout's binding type should be able to drive it and attach a header listener.

Today TopicHotDealsLinksHeaderBindingImpl extends ViewDataBinding directly. It declares its own public fields for mColors, mModel and the five views: frameLayoutHeader, imageViewThreeDot, textViewDate, textViewShared and textViewUserName. The constructor calls super(null, view, 0) and then assigns each view from the bindings array by index: 1, 6, 3, 4 and 2. Because nothing sits between the impl and ViewDataBinding, anything typed as the layout's binding class has nothing to work with. The impl also has only an AdViewHolder-typed mListener, so the header listener from the hot-deals package cannot be handed to it.

I plan to make the impl extend TopicHotDealsLinksHeaderBinding. Its constructor will pass the five views up, keeping the same casts and the same array indices, so the mapping does not move. I will drop the duplicate colors, model and view fields so they are not shadowed. I will also add setListener(TopicHotDealsLinksHeaderListener). Like the existing setters, it stores the value, marks a dirty bit (0x4) under the lock and requests a rebind, and it also calls notifyPropertyChanged(32). The sibling bindings all use 32 for their listener setters. I will make the same move in the back-to-top, last-page-reminder, option-row and survey placeholder bindings so they stay consistent. Keeping a standalone impl and adding only the setter would leave callers still unable to use the base type, so that is not enough.

One thing to watch is that the impl still declares a public AdViewHolder mListener, while the new setter writes super.mListener. I need to check which field executeBindings and the click callback read. If they read the local field, the new listener would not take effect. The constructor's mDirtyFlags = -1 followed by invalidateAll stays as it is. A test should inflate the row and check that each inherited view field is the view at the expected index. It should also check that setListener stores the listener on the base, raises property 32 and triggers a rebind, and that clicking the options icon reaches that listener.